Screens opened by the app tests are never torn down after a test finishes. They probably stay registered on the shared event bus, which lives longer than any single test, so later tests can get their events or side effects. Each test should clean up the screens it started, so that every test begins with no screens left over from earlier tests.

Right now `start` in `AppTestBase` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns `c.get()`. The controller is then dropped. Nothing ever moves those activities past resumed. Activities probably register with the event bus during their lifecycle, and the comment I'm adding says the bus outlives a test. If so, a resumed `LoginActivity` or any other screen from an earlier test keeps listening and can react to events meant for the current test. The base class already resets state per test in the `@Before` that points the app at the stub server, but it has no matching teardown for screens.

My fix is to record every controller `start` creates in a static list and add an `@After` that runs `pause().stop().destroy()` on each one, then clears the list. Keeping the controllers is better than trying to unregister subscribers from the bus directly, because it drives the real lifecycle callbacks where the activities probably unregister themselves. Some screens finish themselves during a test, and walking their lifecycle again can throw. So I catch `RuntimeException` per controller, which lets one already-gone screen not block cleanup of the rest. A test should check that a screen started in one test no longer reacts to a bus event posted in the next.